When scrolling the comments list, a comment that has no replies can show replies that belong to a different comment. This happens because list rows are reused. A comment with no replies should show an empty reply area, so readers do not see replies attached to the wrong comment.

In getView, CommentsAdapter reads getSubVos() for the current comment. It builds a nested CommentsAdapter and sets it on viewHolder.lv_comments only when that list is non-empty. When the list is empty nothing is done to lv_comments. A recycled convertView therefore keeps whatever adapter the previous comment bound to it, and that row goes on showing stale replies. The existing comment in the code already admits this.

The fix is to handle the empty case explicitly by calling setAdapter(null). This is simpler than building an empty CommentsAdapter, and it drops the reference to the old data. I also rewrite the comment so it describes the new behaviour. getSubVos still must not return null, since isEmpty() is called on it directly, and I leave that assumption as it is.

A test should bind a row for a comment with replies, then reuse that same view for a comment without replies. It should assert that lv_comments ends up with no adapter, or no child items.